The bottom tab bar does not make the selected tab stand out enough: only the title colour and the icon change when a tab is checked. The checked tab should sit on the app's primary colour so it reads clearly, and unchecked tabs should keep a clear background.

NormalItemView is a BaseTabItem built in code, with an icon above a title and a red badge at the top right. When the checked state changes, it swaps the icon drawable and sets the title to checkedTextColor or defaultTextColor. Nothing else about the view changes, so the selected tab is marked by colour alone. I want the whole tab cell to fill with colorPrimary when it is checked. The simplest place for that is the same method that already updates the icon and title. There it can call setBackgroundColor with colorPrimary when checked and Color.TRANSPARENT when not. I need to import pp.library.R for the colour resource.

Clearing to transparent matters because tab views are reused across selections, and a stale fill would stay on an unchecked tab otherwise. The checked title colour and checked icons should probably be light so they show on the primary fill. That is about the values and drawables passed in, so callers still need a look. I also update the class comment. A test should toggle the checked state and confirm the background goes from primary to transparent and back.